The avatar upload test in the personal centre never exercises the real picking flow. It writes a few bytes that only start like a PNG header and hands that file path straight back as if the image picker had returned it, so nothing checks that the picker works or that the avatar gets cropped. What we want is a user-level check: a non-square photo in the device gallery is tapped in the picker, and the server ends up with a real, decodable 200×200 square avatar. The profile and saved preference must point at that stored file.

Right now `personalCentreShowsTheProfileAndUploadsANewAvatar` clicks `ll_avatar` and checks that an `ISListActivity` intent goes out. After that it skips the picker. It writes `0x89 'P' 'N' 'G' 1 2 3` into `me.png` under the cache dir and feeds that path back through `receiveResult` in a "result" string array list. It then asserts that the avatar URL ends with `files/<id>/me.png`. Those bytes cannot be decoded as an image. So the test passes as long as some file gets uploaded under its original name, whether or not any cropping happens.

This is the gap. The crop sits between tapping a photo and getting the result back, and the faked result intent jumps straight past it. Writing a valid PNG but still faking the result would not help, because the crop would still be skipped. So I want the test to behave like a user. I put a photo into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the content resolver, with a display name and a `image/png` MIME type. I write a real 640×400 ARGB_8888 bitmap into it as PNG. Then I build `ISListActivity` from the exact intent the centre started, tap the first cell of its grid, and pass `shadowOf(picker).getResultIntent()` back to the centre. The photo is wider than it is tall on purpose, so a square result can only come from a real crop.

Real pixels need real graphics. Robolectric's default bitmap shadows probably don't encode or decode actual image data, so I mark the test `@GraphicsMode(NATIVE)`. That way both `compress` and `BitmapFactory.decodeByteArray` on the uploaded bytes do real work. The imports change with this: `File`, `Files`, `ArrayList` and `List` go away. `ContentValues`, `Uri`, `MediaStore`, `Bitmap`, `BitmapFactory`, `OutputStream`, `GridView` and `ViewGroup` come in.

Finding the grid is the fragile part. I go to `android.R.id.content`, take its first child, and then that child's second child, cast to `GridView`. This depends on the picker's layout order, so I still need to check that layout to confirm that index 1 is really the grid. `performItemClick` also needs `getChildAt(0)` to exist, which means the grid has to be laid out and its adapter loaded from the media store by the time `setup()` returns. If the picker loads its images off the main thread, I may have to idle the looper first.

The uploaded file will probably not be called `me.png` once a cropper has written it. So I stop hard-coding the name. The URL check becomes `files/<stored.id>/<stored.name>`, which still ties the avatar to the one stored record. I keep the existing `waitFor`, which requires `demo().avatar` to be non-empty and equal to the "avatar" preference, so that the profile and prefs still agree.

The test should pin down three things. First, the picker is opened with the intent the centre sent. Second, exactly the stored file's id and name appear in the avatar URL. Third, the stored bytes decode to a bitmap that is exactly 200 wide and 200 high. That last check fails if the raw photo is uploaded, if the crop keeps the 640×400 shape, or if the bytes are not a valid image.